The penalty heuristic in the router is hard to read because many of its names describe the wrong thing. The bounds provider field is called a penalty model. The helper that trims a route's ends is named as if it scaled a distance. Locals and parameters have opaque names like rnode, filled, pt, m, thisone, thatone, graph, sel and rt. Anyone changing this class has to decode every name before they can reason about the routing geometry. I want names that say what each value is, with routing results exactly as they are today.

This class keeps a BoundsProvider from the routing context in a field called penaltyModel. That object never models a penalty. Its calls are hasBounds, deviation, clamp, canRestrict and restrict, which act on routes against some set of bounds, so I'll call it grid. The penalty itself is the separate penalty field that addPenalty accumulates and penaltyCost reads. Having two things that sound like "penalty" is the main source of confusion, and renaming the provider settles it.

In fillCandidates, tdata and rnode become data and targetNode, since rnode is the view's target node. The route picked for a blockage's side is called filled, which means nothing here; it is the route along that side of the target, so side fits. The fallback block names its routes p0 to p3, but p2 is WEST and p3 is SOUTH. The add order is therefore north, east, south, west, which the numbering hides. Naming them north, east, west and south makes the order visible. I must keep exactly that add sequence, because the comment says order decides ties and heuristicCost keeps the first minimum.

scaleDistance scales nothing. It pulls each end in by gap when the route is longer than twice the gap, so trimEnds describes it, with pt becoming route and the boolean m becoming trim. The comparison stays a strict greater-than, so a length of exactly 2*gap comes back unchanged and the result never inverts. In combine, thisone is the route whose line the result lies on and thatone is the parent origin. I'll call them route and origin, update the javadoc, and keep origin as the first argument to combineSameSide and combineOpposite, matching their nextRt and pathRt parameters.

Inside combineSameSide, graph is the intersection of the two intervals, so overlap. sel is the end of next nearest to the path, so nearest. In resolveOrigin, nodePt becomes parentOrigin, and in heuristicCost, rt becomes origin. pickEndpoint returns a side route of a node, NORTH for horizontal and WEST otherwise, so pickSide with a horizontal parameter. Its result local in addPenalty, begPt, becomes side. The last parameter of penaltyCost is called x. It reads as a coordinate, but it is the base cost the method adds to, so base reads better. Before renaming it I need to check every use of x in that method's body and rename those too. Overrides elsewhere are unaffected, because Java parameter names are not part of the signature.

I considered wider cleanup, such as genericizing the raw ArrayList or folding the repeated null-check-then-clamp pattern into a helper. I'm leaving both for a separate change so this one stays purely mechanical and easy to verify. Every expression, condition, constant and call order should stay identical. Only identifiers and the one javadoc sentence change, and the class should still compile without edits to other files, since all renamed members are private or local.

Tests should pin down the behaviour the renames must not disturb. The fallback candidates must come out in north, east, south, west order, so equal distances keep resolving the same way. Trimming must turn 0..100 with gap 10 into 10..90, and must leave a length-20 route unchanged. Disjoint same-side combination must still clamp to the path end, as with path 0..10 and next 15..20 giving 10. addPenalty must still add twice the deviation when bounds exist and the outgoing type is 3.